The account class exposes its request credentials and platform under several names that mislead. `getMessage()` and `getToken()` both return the same request parameters, and `getAccount()` just returns the platform. Callers across the activities, services, database code and tests use these names without any pattern, so reading any call site means checking what it really returns. I want each of these values reachable through one accessor whose name says what it returns. Every caller, including the tests, should use that accessor, and the confusing duplicates should be gone.

Right now `ShareMessage` holds a `requestParams` field and exposes it three ways. `getMessage()` and `getToken()` both return that field. `getAccount()` forwards to `getPlatform()`. Callers pick among these without any consistency. In this activity the mentions, comments and direct-message fetches, and the "clear_fans" task arguments, all use `getMessage()`. The Tencent check before loading the comments timeline compares `account.getAccount()` against `Platform.Tencent`. Elsewhere `MsgGroupTabListener` passes `getToken()` for the same "clear_fans" task, so that task gets its credentials through two different names depending on the caller.

None of this is a behavioural bug; the aliases return the same objects. The problem is readability. `getMessage()` on a class already called `ShareMessage` suggests a message body, not credentials. `getAccount()` on an account object suggests the object returns itself, not its platform. The honest names `getRequestParams()` and `getPlatform()` probably already exist, since `getAccount()` delegates to `getPlatform()` and the other two return `requestParams`. So I'll move every caller to those names and delete the three aliases instead of keeping them around as deprecated.

Once the aliases are gone, the compiler will flag any caller I miss, so the rename is mechanical and safe to carry out everywhere. The callers to switch include this activity's three fetch paths and its four "clear_fans" call sites, the title icon and timeline code in `HomeActivity`, `MsgListActivity`, `AccountListAdapter`, `EditActivity`'s send and provider icon, `BaseApplication.getSession()`, `RemoteService`'s unread polling, and the platform switch in `StatusDatabase`. There may be others in files I haven't opened yet. The build will find them.

A couple of spots need care. `HomeActivity` queues "clear_fans" with a single bare argument, while this activity passes an array of params and an index. I'm only renaming the accessor there, not changing the argument shape. It also queues with `app.getActiveAccount()`'s credentials rather than `act`'s, and I'm leaving that as it is. The Tencent guard on comments keeps exactly the same comparison, just through `getPlatform()`. The Sohu fill step in `HomeActivity` is the same. The cursor and sinceId arguments, the "0","0" start for direct messages, and the offset handling in this file stay untouched.

On tests, `AccountsTest` and `UnreadTest` call the old names and must move to `getPlatform()` and `getRequestParams().getToken()`. Their assertions should pin down the same things as before: the platform stored on a newly added account matches the one authorized, the token carries the platform and user prefix, re-authorizing replaces the token, and per-platform unread badges still read correctly. Passing these unchanged assertions under the new names shows the rename kept behaviour identical.